On the answer card, if a commit fails because the device is offline and the user commits again once back online, the score must be recorded exactly once. The report that opens afterward must show that same total, not a doubled or missing score.

The flow is: the user answers section 102 in the question detail screen, fills in question 4, opens the card through ll_card and taps btn_commit, confirming each time. If the first submit fails offline, the card probably keeps state from that attempt. That could be a half-built record, an already-added score, or a flag saying "submitted". Any of these could make the retry send a duplicate or an inflated score, or send nothing at all. How the card holds that state still needs a look before I decide whether production code changes as well.

The test should pin down the result, not the internals. It goes offline, commits and confirms, settles, comes back online, then commits and confirms again, and waits for the card to finish. After that it checks that the first stored server record has score 2.0 and that the report's tv_total_score reads "2.0". Checking both the server and the report screen catches double counting on either side.